The register coroutine imports Retrofit's HttpException, the coroutines CoroutineScope and Gson under unclear aliases (r_2, q_2, m_2). Call sites and the catch clauses then use those aliases, and one comment even refers to the exception by its alias. A reader can't tell at a glance what is being caught or built without jumping back to the imports. I'd like the file to use the real type names throughout, including in the comment, with no change in behaviour. That way the error handling reads clearly and is easier to review.

The class RegisterCoroutine currently takes its invoke scope as q_2, builds its error-body parser with m_2(), and catches r_2 between the IOException handler and the generic Exception handler. All three names are import aliases for CoroutineScope, Gson and retrofit2.HttpException. The aliases add nothing: there is no name clash in this file that would need them. They just hide what the code does, most visibly in the catch chain, where the reason for the ordering depends on knowing r_2 is the HTTP exception.

The fix I want is to drop the aliases from the three imports and use the plain names at each use site: the invoke parameter type, the parser construction in the error-body branch, and the HttpException catch. I'll also rewrite the comment above the handlers so it names IOException and HttpException directly, while keeping its meaning. Those two are handled ahead of the generic case and get their own messages. Anything else becomes an ErrorState event rather than being thrown. I'm not going to reorder handlers or touch messages, logging tags, or the fallback text built from response.message and response.code. That stays a purely cosmetic change.

Since the aliases are file-local, callers probably see nothing different. invoke still takes a CoroutineScope. It's still worth confirming the project compiles. A test, if any, should check that an HttpException thrown by the repository still yields the HTTP ErrorState, an IOException still yields the network-error state, and a server error body is still parsed for its message.